The final matched-record count is calculated by the same long expression twice, once for the console line "Final: " and once for the result label. That is hard to read and easy to let drift. The count should be worked out once, so the console and the label always show the same value.

Right now the end of the comparison method prints "Final: " followed by a long expression. The expression takes total_match_new, subtracts total_duplicate less the extra blank-line counts (Math.max(Total_Blank-1,0) and Math.max(Total_Blank2-1,0)), and halves the result. Then it copies that same expression into lbl6_1.setText. Because the formula appears twice, a later fix to how duplicates or blank lines are counted could reach one spot and miss the other. The console and the GUI would then disagree without any warning.

I'll compute the value once into a local int, total_matched, and use it for both the println and the label. Integer division and the Math.max clamping at zero stay exactly as they are, so the output doesn't change. I'm deliberately not touching the formula itself, since this is only about readability and keeping the two outputs consistent. A test should check that the label text matches the number printed after "Final: ", including when both files have several blank lines.